The chat tests are timing-dependent. They wait for server replies and redraws with fixed sleeps or bounded polling loops: a few hundred milliseconds here, a private helper that idles thirty rounds there, fifty-step loops elsewhere. When a request takes longer, a test fails for no real reason. When it is quick, the test wastes time. Teardown also stops the fake server while requests may still be in flight, which can leak into the next test. Waits should be tied to the background work actually finishing, with a clear time limit for conditions that never come true, and teardown should leave nothing running.

Today the chat tests wait in three ad hoc ways. Some call `Host.idle(300)` or `Host.idle(500)` after a click. Others use the private `settle()`, which loops thirty times over `Host.idle(100)`; its own comment says each round really waits only ten milliseconds, so it is just "wait longer and hope". The rest spin up to fifty times on `Host.idle(100)` until a flag flips or `rename.isFinishing()` becomes true. Teardown calls `server.stop()` and clears `AsyPost.SERVER_PROPERTY`. None of these waits knows whether a request is still pending, so a test passes or fails depending on how fast the fake server and the background threads run.

The root cause is that the tests wait on the clock rather than on the work. A number like 300 ms says nothing about whether `GroupMemberDelJson` or `Group_EditNameJson` has come back. In teardown, stopping the server under an in-flight request can surface as an error or a stray callback in a later test. The other suites (Music, Start, Video, Account, Browse) have the same loops and the same teardown, so I want the fix in `Host`, shared by all of them, not in one more private helper.

I'll use three shared operations. `Host.settle()` waits until outstanding requests have returned and the main looper has drained. `Host.until(condition, limit)` lets time pass until the condition holds, fails if it never does, and probably counts the limit only while the background is idle, so a slow server doesn't eat the budget. `Host.finish(server)` takes over the stop-and-clear teardown, probably waiting out pending calls first. With these, the private `settle()` in this class goes away, every call site uses `Host.settle()`, and the flag loops become `Host.until(() -> done[0], 5000)` and `Host.until(rename::isFinishing, 5000)`. The existing `assertTrue` after those waits can stay; they are redundant but harmless. The `AsyPost` import then has no use here and should go. I'm not just raising the fixed numbers, because that only moves the flakiness and makes every run slower.

Some cases need care. After the rename request completes, the test asserts the conversation list still shows the old name, so the wait has to be on the callback, not on a redraw. Then a CMD message is sent through `EMClient` and the list must show the new name. `Host.settle()` therefore has to cover work that message dispatch posts to the main thread, not only HTTP calls. This needs checking against how the fake EM client delivers. The same applies after `removeMember` and `EMServerAdmin.destroyGroup`, where toasts and finishing activities follow from pushed events.

Beyond this class, the other suites switch their teardown to `Host.finish(server)` and their `until` helpers to `Host.until` with their existing limits. A couple of their tests gain an explicit settle where they used to rely on accidental slack, such as waiting for play records to reach the server before opening history, or for the name to load before logging out. `VideoJobsTest` still needs real elapsed time for scrolling and playback, so its own `settle` keeps a fixed `Host.idle(3000)` between two `Host.settle()` calls.

For verification, `Host` itself should be tested. `settle()` must not return while a request is still pending. `until()` must fail with an assertion once its limit passes with the condition false. `finish()` must leave no pending calls and must clear the server property, so the next test starts clean. The chat suite should then pass repeatedly without any fixed-length waits around network work.